The filter-group DAO only fits the shared base DAO through untyped methods that take and return Object or raw Iterable. Callers have to cast what comes back, and passing the wrong entity type compiles fine and only fails at runtime. The base DAO is becoming generic over the entity and key types, so this DAO should declare FilterGroup with Integer keys and expose properly typed insert, update, delete, lookup-by-key and list-all-keys operations. Existing behaviour must not change: replace-on-conflict inserts, and null when no row matches.

Today FilterGroupDao extends a raw BaseDao and overrides its methods with erased signatures: insert, update and delete take Object; updateAll and deleteAll take a raw Iterable; findByKey takes and returns Object; getAllKeys lists NUMBER from FILTER_GROUP. findByNumber carries its own copy of the same select-by-NUMBER query. Anything going through the base interface gets Object back and has to cast.

I'll declare BaseDao<FilterGroup, Integer> and give every override the entity type. The base methods I have to match are getAllIds and getById, so getAllKeys becomes getAllIds. I keep one annotated query, findByKey(Integer) returning FilterGroup, and have both getById and findByNumber forward to it as default methods. That way existing findByNumber callers keep working and the SQL lives in one place instead of two. Insert keeps onConflict = 1 so a conflicting row is still replaced, and the lookup still returns null when the key is missing. insertAll still has a raw Iterable parameter. It should still override, but it needs a look so it matches the others.

The other DAOs are moving to the same generic form, so anything that called getAllKeys, or the Object-typed findByKey, through the base type needs updating. Callers that cast the result can drop the cast. Tests should check that inserting the same NUMBER twice replaces the row, that getById and findByNumber return the same row, that getById returns null for a missing key, and that getAllIds lists every stored NUMBER.